When a red packet is already open, the dialog goes to the cash red packet detail screen, and the "total_amount" it sends there is read through getTotalAmount() on the dialog fragment. That call no longer lines up with how the fragment exposes the packet's total, so the handler does not fit the rest of the red packet code, and the detail page may show the wrong total or no total. Every path that opens the detail screen should send the packet's real total amount, so the detail view matches what was sent.

The handler is a Function1 that reacts to the red packet dialog's state. In three places it builds the same DRouter request to "qianyan://app/app/chat_cash_red_packet_detail". The first is the direct IS_OPEN path, which calls onSelected before navigating. The other two sit deeper in nested branches. Each one sets send_user, red_packet_id, red_packet_timeout set to false, im_type, total_amount, total_count and title, then starts the request and dismisses the fragment. In all three, total_amount comes from redPacketDialogFragment.getTotalAmount().

The fix is to read the total from the fragment's total accessor, which is getTotal(). Judging by the related edits to the red packet code, the fragment's accessors were probably tidied up around the same time. I keep the change to the getter and touch nothing else. The extra key stays "total_amount", so the detail screen does not need to change. I considered adding a getTotalAmount() alias on the fragment. I'm not doing that, because it would leave two names for one value.

All three call sites must change together. If one is missed, one branch sends a different value from the others, and that is hard to spot because each branch runs only in its own state. Two of them read sender and emptyText directly and the first reads them through the fragment, but that difference doesn't matter here. I'm leaving the other extras as they are. Some of their pairings look odd, such as send_user taking getPacketId() and im_type taking getRemaining(), and those probably still need a look on their own.

A test should drive each of the three paths. For each, it should check that the detail request carries a total_amount equal to the fragment's getTotal(), that red_packet_timeout is false, and that the fragment is dismissed afterwards. It should also check that the IS_OPEN path still calls onSelected before navigating. Building the project is a quick first check that no call to the old getter is left.